The gallery's media list can be rebuilt from several places: the initial load, and the recovery path after an image turns out to be inaccessible. Each caller currently has to remember to wrap the rebuild in the reload lock. If a future caller forgets, two rebuilds can interleave and corrupt the shared list. Every reload should be serialized automatically, whoever triggers it.

Right now reloadItemsAsync clears _mediaListItems, appends the media actions, and then adds buckets. It does not guard itself. The initial load path and the "image not accessible" path each wrap their call in reloadMutex.withLock. That works today, but correctness depends on every call site repeating the same lock. The function mutates shared state across suspension points, so an unlocked caller would let a second rebuild clear the list while the first is still appending, leaving duplicates or missing entries. Neither the function body nor its signature warns anyone about this.

I'll move the lock into the function. The body becomes reloadMutex.withLock { ... }, with an explicit Unit return type so the expression body still type-checks. Both callers then drop their own withLock. They must drop it, not keep it: kotlinx Mutex is not reentrant, so an outer lock around a call that locks again would deadlock. I'll check the rest of the class for any other caller that already holds reloadMutex before calling in. The load-state updates around the initial call stay outside the lock, same as now. A comment will note the invariant. A test should launch two overlapping reloads and assert the final list holds the media actions once each, followed by one set of buckets.